When I hold an app in the app list and drag it out onto the home screen, it is placed and saved correctly, but its panel does not stay with that screen. After I swipe to another screen, the dropped app still shows there as well. The dropped app should belong only to the screen it was dropped on, and swiping away should take it out of view.

When an element is added to a Workspace, the code sets its sequence to the workspace id and takes its active SceneNode. If that node is a BitmapSource with no parent, it is attached to elementHolder. A panel dragged out of the app list is probably still hung under the world's root node at that point. Since its parent is not null, it never gets moved under elementHolder and stays at world level, so it does not scroll away with the workspace. The fix is to detach the node from the root when its parent is launcher.getWorld().getRoot(), passing false the same way detachElement does. After that the existing null-parent check attaches it to elementHolder. I limit the detach to the world root rather than detaching any parent, so that nodes already sitting in some other holder are left alone. It is still worth checking whether the non-BitmapSource path needs the same treatment.

The existing test for dragging an app out of the list checks only that the item is stored and that the view mode is back to 0. I'll extend it. It takes the last element of the current workspace, asserts that home.find returns it, drags from x 400 to 100 to reach the next screen, and then asserts that find returns null.